The Favorites screen is meant to page through saved videos, a page at a time, using the page size set by the num_of_videos config value. The current test assumes a fixed page of five and checks only one scroll. I want a test that drives the page size from config and checks paging across several pages. That keeps paging tied to config as the defaults change.

Today favoritesScreenListsAPageAtATime adds six favorites and expects five rows at first. After one scroll to the bottom of videos_scroll it expects six rows. That only works if the page size happens to be five. BaseVideoListActivity reads videosPerPage from config with getInt("num_of_videos", …), and that default is moving from 300 to 10. A test that leans on any default stays fragile, so I'll set num_of_videos to 2 through settings() before opening the screen and make the count explicit. The put call may throw, so the test now declares throws Exception.

With five favorites and a page of two, the screen should show 2 rows, then 4 after one scroll to the bottom, then 5 after a second scroll. The last step pins down the edge case where the final page is short, not full. Checking that the fifth video's id is present confirms the tail actually loads. I still need to check that settings() is applied before onCreate reads the config.